The shared core helper object is named CacheFileLocator, but it holds far more than cache file lookup. It also covers load intervals, banner layout automation, OpenRTB bid parsing and error extraction. Its name should describe that broader role so callers are not misled.

The object's own doc comment already calls it the shared helpers of the SDK core: settings file names, load delays, banner layout, OpenRTB bid response parsing and class lookup. Yet callers reach it as CacheFileLocator. In MainAdAdapter's init, for example, locate(casId) derives the settings suffix, and that path then goes to SettingsLoader.loadCachedSettings. The name fits only that one use. I will rename the object to CoreHelpers rather than split it into several smaller objects. Splitting would touch every call site's semantics, while a plain rename keeps behaviour identical and the methods (locate, getLoadInterval, setAutomation, parseBidResponse, extractError) unchanged.

Every importer has to be updated: this adapter, RemoteConfigRequest, SettingsLoader, BannerRenderer, BannerRequestData, ContentAdLoader, the bidding classes, the baseDelay KDoc link and LiveStartTest. Any keep rules or reflection that name the old class probably also need a look. No test asserts new behaviour. The existing live start test, which checks that the cached settings file exists under the derived suffix, should keep passing once it uses CoreHelpers.